In ArchiveActivity, the episodes request is still called `request2`, though it is the only request built in that function. The numeric suffix suggests a first request that no longer exists and confuses readers. Give it a plain name so the fetch logic reads clearly.

The code builds one OkHttp request for the episodes endpoint. It uses the `signalDbUrl` plus "episodes", sends the API key and userID as headers, and enqueues the call with a callback that parses the body with Gson. The variable is named `request2`, but nothing in the function is called `request`. The "2" looks like a leftover and makes a reader look for a second request that isn't there. I'm renaming it to `request` and updating its single use in `newCall`. Nothing else changes: the URL, headers and callback stay as they are.

This is part of a wider naming cleanup. In RadioService, `mediasSessionCallback` becomes `mediaSessionCallback` and the vague `extras` becomes `audioUrlExtra`. None of these renames should change behaviour. The only check needed is that the build passes and that no other `request2` reference in this scope is left over. No new test is needed beyond confirming that the archive list still loads.